On the AI assistant screen, the Send row is still built by hand. Every other plain button row in the app, including Back on this same screen, goes through the shared row helper. Send should be built the same way so button rows look and behave consistently, and so later changes to the shared helper apply to it as well.

Right now the "send" row calls ScreenRows.item with a lambda that renders NavigationUi.button at full width. Its click handler sends draft's value through viewModel.sendMessage and then clears the draft. It is enabled only while state.sending is false. The "back" row just below already uses ScreenRows.button, which takes a key, a label, an enabled flag and a Function0. The same conversion is being done in the live TV and history screens. Send is simply a leftover.

I'll switch it to ScreenRows.button(list, "send", "Send", !state.sending, ...) and keep the click body unchanged, so it still sends first and clears second. The "message" text-field row stays a hand-built item, because the helper only covers buttons. A test should check that Send is disabled while a send is in progress, and that tapping it passes the current draft to sendMessage and then empties the draft.